The welcome loader still chooses between the CGI and cloud endpoints using the old base application's channel flag. The channel switch now lives on the new compose base application. The welcome API should read that flag so each launch calls the correct backend.

Right now `loadWelcome` checks `BaseApplication.sIsXinhunan`. When it is true it calls `loadCgiWelcome`, and otherwise `loadCloudWelcome`, so only one backend is hit per launch. The surrounding code is moving to `cn.com.elrotor.composebase.ComposeBaseApplication`. `WelcomeInstance` already reads `ComposeBaseApplication.isChannelNine` for its top-background branch and uses `ComposeBaseApplication.instance` for context. If this API keeps reading the old flag, the two could disagree, and the wrong endpoint could be called for a channel whose flag is only set on the new class.

The fix is to swap the import and the condition, leaving both branches and their order as they are. I can't drop `BaseApplication` from the whole codebase, because some new model code still imports it. I probably still need to check where `isChannelNine` gets assigned, so it is set before `loadWelcome` runs. A test should pin down that a true flag routes to the CGI loader and a false one to the cloud loader.